The shared helper class that this sampler, the placeholder activities and the other samplers lean on has a one-letter name, `e`, and its methods are `d`, `p` and `z`. Reading a call like `e.z(list, ...)` tells you nothing, and even the comments have to say "from e.d" to explain the arithmetic. I want the class and those three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change: same arguments, same results, same package. The point is only to make these files readable and reviewable.

Today every method in `RandomListSampler` reaches into `androidx.fragment.app.e` for three things. `e.d(n)` supplies the int operands for the "Useless calculation" lines, where a zero divisor throws ArithmeticException. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list. The calls themselves are fine. The names are the problem. Comments such as "Both operands come from e.d" or "The two e.z calls then add four words each" exist only to make up for names that say nothing.

The need is readability, not a bug. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, which matches how each is used here. One method builds a list from varargs, one appends varargs to a given list, and one takes an int bound-like argument and returns an int. I'm keeping the class in `androidx.fragment.app` so the import only changes its last segment and nothing else moves. I could wrap the old class in a new one with good names, or add forwarding methods and keep `e` alive. That would leave two ways to call the same thing and keep the cryptic names around. A straight rename across all callers is cleaner.

Before I settle on `randomInt`, I want to read what `e.d` actually does. One comment in a placeholder activity says a value "comes from a random draw instead of e.d, so the printed result differs between runs." That hints `d` may not behave like a fresh random draw. If it doesn't, `randomInt` would mislead, and I should pick a name that fits the real behaviour. The other two names only describe what the call sites plainly show, so they carry less risk.

Signatures and argument order must stay exactly the same. `addAll` takes the list first, then the words, just as `e.z` did. A comment in this file says that `ListUtils.addAndRandom` takes the word first, then the list. That contrast is with the addTwo and addThree helpers, not with this one, so it still holds. Unrelated oddities stay untouched. The `android.support.v4.media.a_2` import keeps its name, and so do the `ListUtils` and `LogHelper` helpers. I'll also update the comments that mention `e.d` and `e.z` so they name the new methods and don't point at something that no longer exists.

The rename has to reach every caller at once, or the build breaks. That covers this sampler, both placeholder activities, the lowercase `sampler` class, and the other files that import `e`. I'll search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` calls. Local variables named `e1` and `e2` in the activities show that a plain text replace is not safe. The class file itself gets renamed along with its methods. If any keep rules or reflection refer to the class by name, those need a look too.

A test should pin down that nothing changed in behaviour. After the rename, the project must compile with no remaining references to `e`. `newArrayList` must return the given words in order. `addAll` must append its words in order to the same list instance. The int helper must return the same values it did before for the same argument. A grep-style check that no comment still says `e.d` or `e.z` would catch stale documentation.